In the image-showing activity, the display options set their colours with bare integers (-16711936 and -16777216), and the executor check compares SDK_INT against a literal 11. These are hard to read and check, so replace them with named values that behave exactly the same.

Today displayOptions is built through c_2.a(), and .b() and .c() receive raw ARGB integers. -16711936 is 0xFF00FF00, opaque green, and -16777216 is 0xFF000000, opaque black. The launch code runs LoadImagesTask through executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11 and falls back to execute otherwise. Nothing is broken. The problem is that a reader has to convert the integers by hand to know what the colours are. The names c_2 and the single-letter builder methods are unclear, but I leave them alone because renaming them is outside this task.

I'll use Color.GREEN and Color.BLACK, which need an android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB, which is 11. All of these are compile-time constants with identical values, so the runtime result stays the same, including the >= comparison. MyStickerActivity has the same SDK_INT >= 11 check before its SaveImageTask, so I'll change it the same way to keep the two consistent. No new test is needed. Building the project and confirming images still load with the same colours is enough.